The app context is reached through several accessors — `AppContext.getContext()`, `AppContext.getInstance()`, and one caller using a fully qualified `app.AppContext` — so the code is inconsistent and harder to maintain. The offline resource cache and its sibling callers should all use one shared application-context accessor, with no change in behaviour.

OfflineResourceCache builds its cache paths from `AppContext.getContext().getCacheDir()` in three places. Two read from disk inside try blocks, and one builds a musicJson path after checking that the encoded key is not empty. Other callers reach the context differently: `getInstance()` in ClassroomDownloadObserver, and a fully qualified `app.AppContext` in ClassroomResources. The accessor is being unified as `AppContext.get()`, and ClassroomResources switches to `common.AppContext`. So every call site has to move in step. That covers SpUtils, AnalyticsUtils, SplashActivity and ApiDisposableObserver, and probably others I still need to check. In ApiDisposableObserver, `RxBus.getDefault()` also becomes `RxBus.getInstance()` as part of the same cleanup.

In this file I only swap the accessor. The path segments ("piano"/"guzheng", "musicJson") and the empty-key early return stay exactly as they are. I still need to confirm that this file's `AppContext` import resolves to the class that now exposes `get()`. A test should check that the resolved cache paths are identical before and after, and that `get()` returns a non-null application context from early startup onward.